The examine list adapter's callback interface has misleading names. It is called a "retrieve" listener, but it handles approving and rejecting key-transfer requests. Its agree action is called `onClick`, which looks like a generic click handler, and its refuse action is called `onCancel`. Anyone wiring up the examine screen has to read the doc comment to learn which method does what. The listener, its setter and its methods should be named for what they actually mean: agree, refuse and long-press on a row. The behaviour does not change, and every existing caller keeps working.

Right now `KeyExamineListAdapter` holds an `OnRetrieveClickListener` field. In the bind code, `agree_tv` calls `onClick`, `cancel_tv` calls `onCancel`, and a long press on `rootView` calls `onLong` and returns false. Each call is skipped when the listener is null. The interface carries a comment explaining that `onClick` means agree and `onCancel` means refuse, which shows the names themselves don't say it. "Retrieve" also has nothing to do with an examine list. The name was probably carried over from a similar adapter.

I'll rename the interface to `OnExamineClickListener` and the setter to `setOnExamineClickListener`. The methods become `onAgree`, `onRefuse` and `onLong`, and I'll update the comment to match. I could keep the old interface and add aliases, but that leaves the confusing names around for no benefit. A clean rename is better, and the compiler will flag every place that still uses the old names. I'll keep each view wired to the same action: `agree_tv` goes to the agree callback and `cancel_tv` to the refuse callback. The view IDs stay as they are, because changing the layout is outside this task. The null checks stay, and the long-press handler still returns false. While I'm here, I'll make one small cleanup in `onCreateViewHolder`: it will return the new `ViewHolder` directly instead of through a temporary variable.

The one caller I need to update is `ExamineListActivity`. Its anonymous listener must move to the new setter and the new method names, while keeping the same bodies: `agree(examine)` for agree, and the `send` call with status 3 to the transfer-key endpoint for refuse. I should also search the project for any other users of `setOnRetrieveClickListener` or `KeyExamineListAdapter.OnRetrieveClickListener`. Any other adapter with a similarly named nested interface is a separate type and stays as it is.

Testing is mainly about making sure the wiring didn't get swapped in the rename. Tapping agree on a row should call `onAgree` with that row's bean and position. Tapping cancel should call `onRefuse`. A long press should call `onLong` and still return false. With no listener set, none of these should crash.